Whenever the user plays the station that is already current, the playlist view empties and waits for a new download, even though its items are still valid. Re-selecting the same station should keep the shown playlist untouched. The list should be cleared and reloaded only when the station really changes, so the screen does not flicker or go blank for nothing.

Right now onStationChanged always sets _items to null, notifies the listeners and calls refresh. Playing the current station sets it again and fires this callback, so the list is wiped and re-fetched even though nothing changed. The manager keeps no record of which station its items belong to. The response handler has r.getStationID() but only uses it for logging. I'll add a volatile _stationID, set it when a RESPONSE arrives, and return early in onStationChanged when the new station's getID() equals it.

I'm tying this to the station of the last answer, not the last station set. Then a station picked before its answer arrives still gets cleared and refreshed as usual. A null station has to skip the comparison. On a real change I reset _stationID to null, so a later switch back to the first station before any answer comes in is not mistaken for unchanged. Tests should check three things. Re-setting the answered station leaves the items and listeners alone. A different station clears the items and refreshes. A null station still clears.